Several screens in the inspection app use misspelled or misleading field names for their views. In the home screen, the view for the trainer information entry is named as though it were about a "traine". Elsewhere, spinners carry an "Et" suffix as if they were text fields, and the room area field is spelled "Ares". These names make the code harder to read and search. They should be corrected so each identifier says what the view actually is and what it holds, with no change to behaviour.

In HomeActivity the field `traineInfoTv` holds the TextView looked up from `R.id.trainer_info_tv`. It is used in three places: the `findViewById` assignment, the enable/disable branch driven by `GLOBAL.active[4]`, and the `setOnClickListener(this)` registration. The name drops the "r", so anyone searching for "trainer" finds the resource id but not the field. I am renaming it to `trainerInfoTv` in the declaration and at every use. All of these are inside this class. `onClick` probably switches on the view id rather than the field, but I still need to check for any other reference before compiling.

I am leaving the other odd names in this file alone (`participentTv`, `trainindDeliveryTv`) to keep this step narrow. The same cleanup goes into the lab and classroom screens. There the Spinner fields get an `Sp` suffix, and `roomAresEt` becomes `roomAreaEt`. The model accessors `setRoomAres`/`getRoomAres` become `setRoomArea`/`getRoomArea`, so the model class has to change with them. The layout resource ids such as `no_of_lights_et` stay as they are, because renaming them would touch the XML for no gain. The request key `area_sqft` stays too, so the server contract does not change.

I could keep the old names and add comments, but that leaves the confusion in place, and a rename is cheap because every use is local. The main risk is a stale reference, which the compiler will catch. A test should show that the home screen still enables or disables the trainer entry according to `GLOBAL.active[4]` and that clicking it still reaches the handler. It should also show that the classroom submission still sends the area under `area_sqft`.